Confirmation dialogs across the code base call Funcoes.mensagem with a bare 4 for the question type and compare the answer to 0 or to JOptionPane.YES_OPTION inconsistently. This is hard to read and easy to get wrong. The calls should name the message type and the yes answer explicitly, with behaviour unchanged.

In this abstract base form, cancelar asks whether the added information may be discarded, and the delete runnable asks "Deseja excluir o registro selecionado?". Both pass the literal 4 as the message type and test the return value against 0. Elsewhere some callers already compare with JOptionPane.YES_OPTION while others still use 0, so a reader must know that 4 means a question dialog and that 0 means yes. The same pattern repeats in many forms and dialogs, so the fix belongs at the call sites everywhere, not just here.

I will give Funcoes a named constant for the question type and use it in place of 4. I will also compare against JOptionPane.YES_OPTION, which is 0, so the result is identical. This file needs a JOptionPane import if it lacks one. I still need to check that the new constant's value is exactly 4. No test is planned here. One check worth adding is that confirming still clears the fields and calls gravaAutoCopiaSemCommit with operation 2, and that any other answer does neither.